GiftModel still builds its GiftApi clients through RetrofitProvider.clientFactory.getSingleApi, but the rest of the live and gift code is moving to one shared service-creation entry point. Both the follow-list upload and the minimum-group request should obtain GiftApi the same way, so service setup is consistent across the app.

GiftModel creates GiftApi in two places. One is the follow-list upload, which posts a JSON body built from userId. The other is the docMinimumGroup call. Both currently go through RetrofitProvider.clientFactory.getSingleApi. Other callers, such as GiftStatusPoller, LiveRankPagerAdapter and CameraRedDotChecker, now use app.dispatch.ServiceFactory.create, so GiftModel is the one still depending on the old factory method. The fix is to point both call sites at ServiceFactory.create. I keep exactly the same four arguments: the base URL, the "HOST" tag, the repeated URL, and GiftApi::class.java. CameraRedDotChecker already calls the four-argument form, so I don't need an adapter. The three-argument variant used elsewhere would drop the second URL, so I don't use it here.

Everything downstream of the factory call stays the same: the RequestBodies body, subscribeOn with Schedulers.io(), and the subscriber chain. I still need to check that ServiceFactory.create returns a typed GiftApi here. If it doesn't, the chained call needs a cast, like the one GiftStatusPoller has. A test should confirm that both requests still reach the same base URL and that the follow-list body still carries userId.